The AudioVisual panel's painting and playback-position code contains roundabout expressions that make it harder to read than it needs to be. The goal is to simplify them while keeping the rendered columns and the computed track position exactly as they are today.

When preparing columns, the code reads the panel width through getBounds().getWidth() and casts the resulting double back to int before doubling it. Swing components already expose the same value as an int through getWidth(), and that call avoids allocating a Rectangle. Since bounds width is an integer internally, the cast loses nothing, so totalPixel, and therefore finalPixel, stays identical. The clamping against the first column and the last column holding frames is unaffected.

In the position estimate, positionTimeDiff is a long divided by the double literal 1000000000.0d. The explicit (double) cast is redundant because the literal already promotes the division to floating point, so positionTimeDiffSecs gets the same value. Nothing else needs to change. A test, if one exists, should check that the column range and the interpolated trackPosition match before and after for a fixed width and a fixed elapsed nanosecond delta.